Several test classes each read the latest toast their own way. Some define an identical private helper, and others call Robolectric's ShadowToast directly, as StaffTest and OrdersTest do. This scatters the same logic and leaves a stray import in every file. Toast assertions should be written one consistent way across all test classes, backed by a single shared definition.

Today StaffTest compares the expected strings "Please Select Status" and "Attendance saved" against ShadowToast.getTextOfLatestToast() directly. That call returns a String. PaymentsTest, GiftsTest, TransportTest and SignInTest each carry their own private toast() that calls the same method and converts the result with ?.toString(). The clean fix is one toast() on the shared AppTest base class, which all these tests extend. There it can sit next to the other helpers such as click, and the base class owns the ShadowToast import.

I am placing it in the base class rather than in a separate utility file, because the tests already reach other shared helpers such as click as inherited members. Once it is there, the private copies in PaymentsTest, GiftsTest, TransportTest and SignInTest must go, or they will clash with or shadow the inherited one. StaffTest and OrdersTest switch to toast() and drop their ShadowToast imports. The ?.toString() conversion means a missing toast yields null, and assertEquals then reports a plain mismatch. The existing assertions already pin the exact messages, so they need no change.